The reset-password screen in the auth feature no longer fits the shared base library and app-bar code that the other auth screens (login, user validation, user verification) now use. It still relies on the deprecated Kotlin synthetic view accessors, an older observe helper, an old path for the debounced-click extension, the old toolbar type and update call, and a view-model lookup through imports with unclear names. The screen should build against the current base fragment, toolbar and DI APIs and behave as before: same layout, back toolbar, debounced buttons and view-state rendering.

Today ResetPasswordFragment extends BaseErrorFragment but overrides `layoutId`. It reaches btnConfirmation, tvChoosePasswordLater and etPassword through `kotlinx.android.synthetic.main.fragment_reset_password.*`. It gets its view model through `d_2.a(...)` with `F` and `a` from `j.b.a`, names whose meaning is unclear. It subscribes with the extension `observe(viewModel.viewState, stateObserver)` and sets the toolbar with `ToolbarManager.update(ToolbarConfig(ToolbarType.TITLE_WITH_BACK))`. The other auth fragments are moving to `layoutResId`, `AppUtils.observe(this, ...)`, `setDebouncedClickListener` from `library.base.util`, `ToolbarManager.setConfig` with `ToolbarManager.ToolbarStyle`, and Kodein's `Instance(TT(...), null)`. The old imports here will probably stop resolving, so this file has to follow them.

I am keeping this a straight port with no behaviour change. Synthetic accessors are deprecated. The fragment already has a generated ResetPasswordFragmentBinding, so binding fields would be one option. But the sibling fragments use small `requireView().findViewById` getters. I follow that pattern so every auth screen reads the same and the rest of the fragment body stays as it is. etPassword is typed as AppCompatEditText so its text can still be read. The two clickable views only need to be `View`. For the view model I build the type token the same way UserVerificationFragment does: `TT(object : TypeReference<ResetPasswordViewModel>() {})`.

Edge cases: the getters call `requireView()` on every access, so they throw if touched before onViewCreated or after the view is destroyed. Today they are only used from onViewCreated and from the click and observer callbacks, and that stays the case. The ids btnConfirmation, tvChoosePasswordLater and etPassword must exist in fragment_reset_password. The subscription moves from `viewState` to `getLiveState()`, and I still need to check that ResetPasswordViewModel exposes it with a state type that matches stateObserver's ViewState. I also need to check that BaseErrorFragment declares `layoutResId` and that `AppUtils.observe` takes the fragment as owner.

A test should check that the fragment inflates without errors and that the toolbar config is TITLE_WITH_BACK. Debounced taps on the confirm button and on "choose password later" should still reach their handlers. Emissions from the view model's live state should still drive stateObserver once per view.